The method that builds the morning, afternoon and night reminder labels on the notification settings screen is hard to read because its local variable names say the wrong thing. A variable called mMin holds the morning hour, mMinminutes holds the minute, and minHour holds the padded minute text. The afternoon and night blocks repeat the same pattern. A comment exists only to explain the morning names. I want names that say what each value is, so the 12-hour conversion can be checked at a glance. The displayed labels must stay exactly the same.

`updateTimeLabels` runs three nearly identical blocks. Each one reads an hour preference: `key_notiff_hour_morning` with default 6, `key_notiff_hour_afternoon` with default 12, or `key_notiff_hour_night` with default 18. All three also read the same `key_notiff_minutes` preference with default 0. Each block pads the minute to two digits and converts the hour to 12-hour form. An hour above 12 becomes hour % 12 with "PM". Otherwise 0 becomes 12, and the suffix is "PM" only when the hour is exactly 12. The result is set on `morningTimeText`, `afternoonTimeText` or `nightTimeText` as hour, colon, minute text, space, suffix.

The problem is the naming. `mMin`, `aMin` and `nMin` hold hours, not minutes. `mMinminutes`, `aMinminutes` and `nMinminutes` hold the minute. `minHour`, `aMinHour` and `nMinHour` hold the minute as text, not an hour. `mHour`, `aHour` and `nHour` hold the converted 12-hour value. Someone reading `mMin > 12` has to translate the name in their head before the comparison makes sense. That is exactly why a comment above the morning reads explains what the two values are. I'll rename each value after its slot and its role: the raw hour, the 12-hour hour, the minute, and the minute text. I'll then reword that comment so it says the morning hour defaults to 6 and the minute is shared by all three slots. With clear names, the old explanation is no longer needed.

The repetition suggests pulling the three blocks into one helper that takes a key, a default and a text view. I'm not doing that here. The goal is a rename that is obviously safe to review, and folding the blocks together would change the structure at the same time, which makes it harder to confirm nothing else moved. A helper can come later, and it will be easier to write once the names are honest. I'm also leaving the suffix variables `ampmStr`, `aAmPm` and `nAmPm` as they are, because those names already describe their contents.

Behaviour must not change, so every comparison and expression stays as it is: the `> 12` test, `% 12`, the `== 0` mapping to 12, the `== 12` test for "PM", and the `< 10` padding test. The edge cases the existing comments describe must still hold: 0 shows as 12 AM, 12 as 12 PM, 18 as 6 PM, 6 as 6 AM, and minute 5 pads to 05. The three separate reads of the shared minute key stay too. Merging them would be a small behavioural refactor of its own, so I'm leaving it out.

Every renamed variable is a local declared inside this method. Nothing outside `updateTimeLabels` can refer to them, so no other code needs to change. The preference keys, defaults and text views are untouched. I'll update the three `setText` calls and the pre-initialised "00" strings together with their declarations, so no old name is left behind and the compiler will catch any reference I miss.

A test should check the label text rather than the internals. With no stored preferences, the labels should read 6:00 AM, 12:00 PM and 6:00 PM. Storing hour 0 should give 12 AM. Storing hour 13 should give 1 PM. Storing minute 5 should pad to 05 on all three labels, and minute 30 should print unpadded. These cases pin down the conversion so the rename, or any later helper, can be trusted.